When a user submits a Q&A question whose title or content contains characters such as "&", the stored question is cut short or garbled. For example, "Cash & points" does not come back intact. Titles and content should be saved and listed exactly as typed.

QnaInsertActivity builds the insertQna query string by concatenating etTitle.getText() and etContent.getText() directly after kq_title= and kq_content=. Nothing is escaped. An "&" in the title ends the kq_title value and starts a bogus parameter, and "?", "=", "#" or spaces can break the request in similar ways. The fix is to percent-encode each user-typed value before appending it. Uri.encode on the toString() of each field is enough, since it already lives in android.net and handles UTF-8, which Korean text needs. The other parameters come from prefs or utilities, and I'm leaving them as they are. FriendReplyActivity has the same problem with fr_content and needs the same treatment.

A test should submit a title and content containing "&" and "?". It should then check that the backend records the exact title, and that the Q&A list row shows both the title and the question text unchanged.